The exit ads list is filled on a background thread while the exit dialog may be reading it on the main thread. The dialog can see a half-cleared or half-filled list, or the loaded flag set before the list is complete. The dialog should only ever see a complete exit-ad list, so it never shows a partial set or crashes on concurrent modification.

In case 14 the code starts a background thread. When the network is available, that thread clears AdConfigStore.exitAds, calls loadExitAdsFromConfig directly into that shared static list, and then sets configLoaded. The exit dialog reads exitAds on the main thread, so the clear, the in-progress adds and the flag write all race with it. The background thread is still needed for the parameter read and the image downloads, so I keep the slow work off the main thread.

I'll load into a local ArrayList. Then I'll post one Runnable through handler that clears exitAds, adds everything from the local list and sets configLoaded, so the swap and the flag happen together on the main thread. I prefer this to locking the list or making it synchronized, because every reader would then need the same lock. The lone ';' and full-width '；' case still yields an empty list that is marked loaded. With no network, nothing is posted, as before.

A test should check that exitAds is not touched until the posted task runs, and that it then holds the loaded entries with configLoaded true.